In FundCurveView's constructor, the dash interval used to build mDashEffect sits in a local named just `v`. That name says nothing about what the value is, so anyone reading the setup has to work it out. The local should get a name that states its meaning, with no change in behaviour.

The constructor computes 4 * density into a float called `v`. It then passes it twice into the DashPathEffect interval array, once for the dash length and once for the gap, with a phase of 2. The name hides that this is a dash length scaled to screen density. The same kind of cleanup is under way in the sibling views. FormCurveView2 gets labelHeight, centerX and baseline. FormMonthPickerView's gesture callbacks get distanceX/distanceY and velocityX/velocityY. SampleDB's onUpgrade gets oldVersion/newVersion. So I'm keeping this file consistent with them.

I'll call it dashLength. The same value also serves as the gap, so I could split it into two variables, but the two are equal and one name is simpler. The rename stays local to the constructor. The computed value, the interval array and the phase all stay as they are, so the rendering is unchanged. No new test is needed beyond the view still building and drawing dashed lines as before.